The Robolectric tests for the watch's settings screens repeat the same steps everywhere. They check that a row on the settings screen is visible, click it and wait for the next screen. The alarm and silence tests each keep their own copies of list, wheel-period and long-click helpers. The waiting helpers also read backwards: one called "until" waits for a screen, while "waitFor" polls a condition, and the screen wait's timeout is invisible at the call site. I want one shared, consistently named set of session helpers so each test reads as the user's path. The bill, volume, alarm and silence tests should behave exactly as before.

Right now this bill test statically imports everything from the LoggedIn helper class. Its private openBill asserts that check_bill_rl is VISIBLE on the settings screen, clicks it and calls until(CheckBillActivity.class). Conditions such as a message appearing in the list or the list adapter emptying go through waitFor. WatchVolumeTest does the same visibility-click-until dance for volume_rl and keeps the activity that until returns. AlarmTest and SilenceTest each carry a private list() over alarm_listview and an opener that also waits for alarm_count_tv to fill. SilenceTest also has its own period() and longClick.

The need is mostly readability and duplication. Every new settings test copies the three-line opener. The names are confusing: "until" taking a class and "waitFor" taking a lambda is the reverse of how I'd read them. I want "until" to mean "until this condition holds" and a separate await for "this activity is on top". The await should take its timeout explicitly, 15, probably seconds, so the wait is visible where it happens rather than buried in the helper.

So I'll gather the logged-in helpers into a Session class and have tests import Session.* instead of LoggedIn.*. The direct touch helper lives in a Ui class, imported on its own where dialogs are tapped. That applies here for the sureBtn on the delete-messages dialog. The opener becomes openSetting(rowId, activityClass). It must keep the VISIBLE assertion before clicking, because a hidden row should fail loudly, not time out. It must also return the activity, since WatchVolumeTest assigns it to screen and later compares classes. For the two list screens, openList(buttonId, activityClass) does the same and then waits until alarm_count_tv has text. The shared list(), period() and longClick move alongside it. Both alarm and silence use the same alarm_listview id, so one list() serves both. I could leave each test's private helpers in place and only rename the waits, but that keeps the copies drifting apart, which is what I'm trying to stop.

In this file, openBill collapses to a call to openSetting with check_bill_rl and CheckBillActivity. Every waitFor becomes until with the same lambda. Every until on TerminalSettingActivity_, SetCheckBillSettingsActivity_ or CheckBillActivity becomes await with 15. The lambdas themselves stay the same: the checkbill notices, BALANCE, the adapter count reaching zero, the settings text fields. The ordering around WatchPlatform.TOLD and the too-many-times toast stays the same too. The two-click case is timing-sensitive, since both notices must be seen before the answer arrives a second later. So the new until must poll the same way waitFor did, without settling extra time first. I'll need to check that in Session.

Beyond this file, every test importing LoggedIn.* has to switch over. That includes WatchVolumeTest, AlarmTest, SilenceTest and probably others, and any that call touch need the Ui import. Whether LoggedIn stays as a thin alias or goes away needs a look across the test tree. Lingering references would fail to compile, which at least makes them easy to find.

No new assertions are needed. What should hold is that the existing tests pass unchanged in meaning. A bill request shows notice 1 and then the balance replaces it. The balance survives reopening, and deleting empties the list down to no_message_show_ll. The settings round-trip keeps 10010 and LL. A third rapid request is refused with the too-many-times toast. If any of these start flaking, the likely cause is a difference in how the new until or await poll compared with the old helpers.